The feedback screen's processor no longer fits the shared redux processor contract: it declares only intent and state types and returns outputs typed on state alone. It should follow the same contract as the other screen processors so the module builds and its side effects stay correctly typed.

FeedbackProcessor currently implements Processor<FeedbackContract.Intent, FeedbackContract.State> and returns Flow<Output<FeedbackContract.State>>. The logout processor is moving to the order state, intent, result, side effect, so the shared Processor now probably expects four type arguments in that order, and Output is parameterized by intent, result and side effect. The feedback screen only merges the BackClick, Facebook and Google intents into navigation side effects and never changes state. So there is no result type. I use Nothing for the result slot rather than inventing an empty result type in FeedbackContract. The side effect slot becomes FeedbackContract.SideEffect, which makes sideEffect(...) calls such as NavigateBack type-check against the declared output.

The mapping logic and the process signature's inputs stay as they are. Only the interface arguments and the return type change. I still need to check that sideEffect infers Output<Intent, Nothing, SideEffect> here, and that the view model or reducer wiring this processor expects the same argument order. A test should confirm that each of the three click intents produces exactly one matching navigation side effect and no result output.